Several activities set view visibility, layout orientation, gravity and toast duration using raw integers such as 8, 0, 4 and 3. Readers need comments to decode them, and a mistyped number gives wrong behaviour with no warning. Replace them with the framework's named values across these screens so the intent is readable, while keeping the on-screen behaviour exactly as it is now.

In MoreOptions, the favorites toggle flips the visibility of addtofavorites and toggletodelete with setVisibility(8) and setVisibility(0). The comments already explain that 8 is GONE and 0 is VISIBLE, which tells me the numbers aren't self-explanatory. I'll use View.GONE and View.VISIBLE wherever those numbers appear: the initial favorites check, the add click handler and the delete click handler. The values are the same, so behaviour shouldn't change. The order of operations stays as it is, including the delete handler swapping the buttons before the database call. Fixing that ordering is a different concern, and mixing it in would make this cleanup harder to review.

The same pattern exists elsewhere, so I'll sweep those too. MoreOptionsByBrowse has the same visibility toggles. SingleQuoteinMoreByAuthor uses 4 for View.INVISIBLE; that one has to stay INVISIBLE, not GONE, so the button keeps its space. ShowFavorites and MoreByAuthor use 0 and 1 for LinearLayout.HORIZONTAL and VERTICAL, and a Toast uses 0 for Toast.LENGTH_SHORT. BrowseByAuthor uses gravity 3, which is Gravity.LEFT and needs the Gravity import. Each constant must map to exactly the old number. Because this is a literal-to-constant substitution, the check is that it compiles and that the favorites toggle and author-info button look the same as before.